Two tests in LuckyDrawTest open the withdraw dialog with the same five lines of setup. Each builds an activity, sets the table to a single open row, shows a WithdrawDialog and idles the main looper. That duplicated setup should live in one place, so the tests read as what they check. The state they start from, one open row worth 3000 coins, should be named once and stay identical for both tests.

Right now eachRowOfTheWithdrawTableCountsOnceHoweverOftenTheTableChanges and aWatchedAdCountEqualToTheCoinsDueAllowsTheWithdrawal both repeat the same steps. Each builds a FragmentActivity through Robolectric and sets table.value to one unclaimed row(1). Then each shows a fresh WithdrawDialog under the tag "draw" and idles the main looper for 500 ms. Only after that do they differ: one changes the table, the other sets WalletManager.adCountFlow and clicks confirmButton. I'll pull the shared part into a private helper in the test class that returns the dialog. Neither test uses the activity after setup, so the helper doesn't need to expose it. A short comment will record that the state is one open row of 30, counted as 3000 coins, because both tests' assertions depend on that number.

I'm deliberately not using a @Before method, because other tests in the class may not want the dialog shown or the table seeded. An explicit call also keeps each test's starting point visible. The helper's order of steps must match the current code: seed the table before showing, then idle, so that the dialog's first render sees the open row. No production code changes. The tests' assertions stay exactly as they are, so their behaviour should be identical afterwards.